ReportBodySerializer, the serializer for ReportBody, is written against short names whose meaning is unclear: the interface it implements, the descriptor type, the element registration calls, and the encode and decode entry points. Someone reading it cannot tell which method is deserialize, which is childSerializers, or what the default-encoding check decides. I want it written in terms of the kotlinx.serialization types and methods it actually fulfils, so it can be reviewed and kept in line with the library. How it reads and writes the five fields, the serial name and the presence mask must not change, so existing payloads keep working.

Today the class implements gz6, keeps its descriptor as a wkc built from an l2a, and registers five elements through j with their optional flags: type, reason and entity required, doNotShowAgain and text optional. The overrides are one-letter methods: d builds the child serializer array, c decodes, e encodes, b returns the descriptor and a returns the type parameter serializers. Decoding opens a structure, loops on o until it returns -1, fills fields through w and E, sets the bits 1, 2, 4, 8 and 16 in mask, throws d3e for any index above 4, and then passes the mask to the ReportBody constructor.

The problem is readability, not behaviour. These roles match the kotlinx.serialization contract exactly: GeneratedSerializer with childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers; PluginGeneratedSerialDescriptor with addElement; Decoder.beginStructure returning a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement and endStructure; Encoder.beginStructure returning a CompositeEncoder; UnknownFieldException for a bad index; and BuiltinSerializersKt.getNullable in place of tj3.L for the nullable Int. I'll bind to those real types and keep each control-flow path as it is.

I could add comments beside the unclear names and leave them in place, but that keeps the code off the real API, and the compiler still cannot check the overrides against the library. Naming the library types gives real @Override checking and makes each step clear. I'm only renaming calls whose role I can pin down. The unclear helpers dk7, lbd, rlc and tj3.b_3, and the element calls M, N, L, t and R, stay as they are for now. They need a separate look before I give them names.

The one point that needs care is the default check on the encode side. output.Y() takes no arguments, while shouldEncodeElementDefault needs a descriptor and an element index. I'll pass the descriptor and 3, because the guarded write is doNotShowAgain at index 3. The condition stays "encode defaults or value is non-null", so a null doNotShowAgain is still left out unless defaults are requested. The decode loop keeps its -1 exit and its rejection of indices above 4. The mask is still built the same way, so a body with only the required fields still yields 0x07. Text is still written through N with no guard, and I'm not changing that behaviour here. The serial name string stays byte-for-byte the same, because encoded data depends on it.

The same move is going through the sibling serializers: DebateInvitesConfigSerializer, which also turns its class annotation registration into pushClassAnnotation, ApiNotificationDebateInviteSerializer and UserProfilePatchBodySerializer. Each needs the same imports and overrides so they all agree on the interface and descriptor types. Other places that refer to the old descriptor or interface names will probably need updating too. I'll search for uses of gz6 and wkc before I finish.

A test should round-trip a ReportBody through a JSON format, both with only type, reason and entity and with all five fields. It should assert that the decoded mask is 0x07 in the first case. It should check that an unexpected element index raises UnknownFieldException. It should check that a null doNotShowAgain is left out of the output when defaults are not encoded and included when they are. It should also check that the descriptor still reports five elements with the same names and optional flags.